On the Me tab, the first two pager pages' grids, posts and collections, can render with zero height or no visible rows, and no test notices. Those assertions only count adapter items. The grids should actually show their rows, and the tests should catch them coming up blank.

Right now MeProfileTest checks pages 0 and 1 of nsvpMain with rows(), which only returns the adapter's getItemCount(). That passes even when the RecyclerView measured to zero height inside the scrolling parent and nothing is drawn. The probable cause is in FullyStaggeredGridLayoutManager. StaggeredGridLayoutManager turns auto-measure off under GAP_HANDLING_NONE, so a wrap-content grid stops laying out all its items. Forcing isAutoMeasureEnabled() to return true keeps the grid as tall as its items whatever gap strategy the caller sets.

On the test side I want to pin down what the screen shows, not just the data. The new shownRows helper in MeTest asserts that the grid's height is above 0. It also asserts that the view at position 0 exists, isShown(), and has a global visible rect. Then it returns the item count. I switch the page 0 and page 1 assertions here to it, and the matching two in UserHomeTest. The showcase page's check (page 2) stays on rows().